Many Robolectric tests each work out for themselves whether the build is the shipper app by comparing the "app.flavor" system property with "consigner". Some keep it in a field, others inline it. The copies can drift apart and clutter the tests. I want a single shared place to answer "is this the shipper flavor?" so every test agrees.

Right now HomeStartTest holds a private field `shipper` built from `"consigner".equals(System.getProperty("app.flavor"))`. It uses that field to pick the phone's role in `runner.saveLogin`, to choose which four tab labels to expect (货源/专车 against 找货/专货), and to decide whether GuideActivity should show. PushTest, NoticeTest, InviteQrTest, WalletTest, CouponRatingTest and StartTest repeat the same expression as a field or a local. DocumentsAdTest, UnreachedScreensTest and SettingsHelpTest put it straight inside the saveLogin calls. Every test already goes through AppRunner, so I'll put a single static boolean `SHIPPER` on AppRunner and point every test at it. A per-class field or a base test class would still leave the string spread around or force a change to the class hierarchy.

The value has to be read from the system property, as today. A static field is fine because the flavor can't change during a run. Calls that hard-code true or false on purpose, like PushTest's setup logins, stay as they are. Every test should behave the same under both flavors, so no new test is needed. Running the suite once per flavor checks that the tab labels and the Guide branch still match.